Several activity tests each carry their own private copy of the same busy-check helper, and some also repeat a string-resource lookup helper. The duplicates can drift apart. The check, that the window ignores touches exactly while the progress spinner shows, should live in one shared place.

Today EinstellungenActivityTest, StatusmeldungenActivityTest and Einausgue4ngeActivityTest each define an identical private busy(). It reads the window's FLAG_NOT_TOUCHABLE bit, asserts that the bit matches whether R.id.progressBar is shown (with the screen dump as the failure message), and returns the bit. Two of these tests also define a private string(id) wrapper around getString. Everything it uses, screen(), view() and phone, probably comes from AppTestBase already. So the natural home is AppTestBase, with both helpers made protected, rather than a separate utility class that would need the activity and the phone passed in.

Once the base class provides them, each test drops its private copies. EinstellungenActivityTest has only busy(), so it loses that and the WindowManager import, which nothing else there needs. The base class gains that import. I should check that no other test defines a private busy() or string() with a different signature, because it would clash with or hide the inherited one. The existing tests that call busy() should keep passing unchanged.